Posts in the feed cannot show the recommendation tag the server sends, meaning the token text and its colour, over the post. Expanding a caption with "read more" is also forgotten when a row is rebound, for example on scroll, so the caption collapses again. Both should work.

Today FeedModel carries the post's fields, such as postID, userID, hasLiked, isShelved and sharedPost, but it has nowhere to keep the recommendation tag. Parsing probably fills the model from the field names, so a TagInfo field should be enough to pick up the tag. I'll reuse the existing TagInfo type from the mission module and not define a second tag class, so the import crosses modules. The getter may return null, because many posts have no tag, and the view code needs to handle that.

The "read more" state belongs on the model, not in the view holder, because holders are recycled and a flag stored there would leak onto other rows. I'll mark the flag transient so it stays out of serialization and never looks like server data. The adapter then has to read getRecordReadMore on bind and call the setter when the reader expands a caption. A test should show that an expanded caption stays expanded after the row is rebound, and that a post without a tag renders without one.